Widget and notification code checks and sets entry flags through bare numeric literals such as 4L and 16L, explained only by comments. That is hard to read and easy to get wrong. Every place should refer to each flag by a single shared, descriptive name.

Right now the single-note widget provider toggles a checklist section's checked state. Then it calls isFlagSet(4L) and isFlagSet(16L) to decide whether to re-sort sections so checked items go to the bottom, and a comment says what 4 and 16 mean. The same literals appear in the other widget providers and configuration activity. The notification receiver does the same with 1024, 2, 8 and 4096. If one of these literals is mistyped, nothing catches it, and the comments can drift away from the code. I want named constants in one model-level place, FlagsWrapper, so every caller shares one definition. A local constant in each file would spread the duplication around again.

Behavior must stay the same. FLAG_CHECKLIST has to equal 4L and FLAG_MOVE_CHECKED_TO_BOTTOM has to equal 16L, and the other flags must keep their old values too. I'll import FlagsWrapper here and drop the comment that spells out the numbers. A test should pin each constant's value so stored flags still decode correctly.